The activity lifecycle hooks use inconsistent names across the app (findViews/setListeners). They should follow a consistent view- and listener-initialisation naming convention in every activity, and login-related helper methods should be reachable from the package's listener classes. That way the login flow and other screens read the same way and stay easy to maintain.

LoginActivity currently overrides findViews and setListeners from HHBaseActivity. It also keeps requestLogin as a private helper that shows the progress dialog and starts the login request. The base class hooks are probably being renamed to initViews and initListeners. If so, every subclass has to follow, or the @Override annotations stop compiling. The same renames are going into LostAskActivity, ShareActivity and ShowLocationActivity, and any remaining HHBaseActivity subclasses still need a look.

I'll rename the two overrides and leave their bodies alone. I'll also turn requestLogin into package-private startLogin. Listeners like LoginSubmitListener live in the same package and take the activity, so they can probably trigger login directly. Widening only to package scope, not public, keeps the method out of the wider API. Every caller of requestLogin needs updating too. A test should check that views still bind, that the listeners are attached to titleLayout, loginButton and registerButton, and that a submit shows progressDialog when it is non-null.